The DI module initializers, starting with ServiceModuleInit, are typed against unclear short-named classes: `i.t.d.k_2`, `i.t.c.b_2` and `i.o_2`. They should use the standard Kotlin types for a lambda, a one-argument function and Unit, so that the code is readable and consistent across the modules.

Today ServiceModuleInit is a singleton INSTANCE that extends `i.t.d.k_2` and implements `i.t.c.b_2<k.a.d.a.a_2, o_2>`. Its `invoke` calls `defineBindings(module)` and returns `o_2.a`. These names say nothing. From the shape, `k_2` looks like a lambda base, `b_2` like a one-argument function, and `o_2.a` like the Unit singleton. I plan to switch to `Lambda<Unit>`, `Function1<k.a.d.a.a_2, Unit>` and `Unit.INSTANCE`. This is a rename of types only. The body of `defineBindings` stays as it is, and so does the `i.t.d.q` import.

I change every `*ModuleInit` class the same way rather than only this one. That includes Core, Database, Analyzer, Empty, MainScreen, Analyses, Devices, Storage and Export. Activities such as MyAnalyzesActivity also use the old function types and should move too. If I don't, some callers would still expect `i.t.c.b_2`. The code that receives these INSTANCE objects probably takes a function type, and it still needs a look to confirm that `Function1` is accepted there. A test should build every module and check that the same bindings resolve as before.